The executor type in package kc is called `b1_2`. It turns up across many factories and providers, including DefaultRouteFetcherFactory, and the name says nothing about what the type is. Give it a descriptive name so readers can see they hold a listening scheduled executor, with behavior left unchanged.

In DefaultRouteFetcherFactory.get(), the executor comes from casting executorProvider to ContextDispatchProvider and calling create(). It is held as a kc.b1_2 and then passed with the RoutingClient into DefaultRouteFetcher. The name b1_2 hides what the object is. Judging by its role, and by the neighbouring kc types that are probably Futures and SettableFuture, it is a listening scheduled executor service. I'm renaming the type itself to ListeningScheduledExecutorService rather than adding comments or local aliases at each use. A rename fixes every reader at once and leaves no second name to keep in sync.

This is purely a rename. Every import, field, local and parameter that mentions b1_2 has to move together, or the code won't compile. That covers CacheManagerProvider, LowPrioritySender, the QuotaCacheFactory interface, IncidentReportController and others, so I need to search the whole project for leftover references. Runtime behavior shouldn't change. The check is a clean build, plus the existing tests still passing.